Several dispatch switches in the pipeline coroutine, and in neighbouring factory and continuation classes, carry placeholder comments for kinds whose bodies live elsewhere. These comments say a kind "moved to" some other place. That reads like a change log: it assumes the reader knows an earlier layout and tells them about a relocation, when all they need is where the behaviour lives now. I want these comments to state, in the present tense, where each missing kind is handled. Readers can then follow the pointer without wondering about history, and the code base describes its current layout consistently.

In PipelineCoroutine, three places skip certain kinds and leave a comment instead of a branch. These are the create-style switch that builds new frames, the invokeSuspend-style switch that routes to helpers such as initBodyBeautify, applyColorLayer and exportImage, and the loose comment near the bodies that sits before the note about generateImage. Kind 12 points to unnamed/BreastApplyTask.kt, kind 20 to FaceWarpRenderer.applyFaceWarp, kind 21 to unnamed/RemodelApplyTask.kt and kind 27 to BrushController.drawStroke. Every one of these is phrased as "moved to".

The trouble is wording only. "Moved" describes an event, not a state. Someone reading the switch later has no earlier version to compare against, so the verb is noise and slightly misleading. It suggests the code is mid-migration or that an old copy might still exist. What the reader needs is a locator: this kind is that function, or this kind's body is in that file.

I'll keep every pointer target exactly as it is and change only the verb, to "is" or "in", whichever reads naturally. "Kind 20 … is FaceWarpRenderer.applyFaceWarp" fits a function target. "12: in unnamed/BreastApplyTask.kt" fits a file target. I won't delete the comments. Without them, the gaps at 12, 20, 21 and 27 would look like accidental omissions, and the numbered switches depend on readers trusting that every index is accounted for. I also won't restore the branches, because the behaviour really does live in those other places.

One comment in this file sits on its own line below the kind 20 note: "generateImage (kind 21 …) moved to unnamed/RemodelApplyTask.kt." That still uses "moved". I'll check it while I'm here, since leaving it would defeat the consistency I'm after. The same phrasing shows up in sibling classes: ObjectFactory, ObjectFactory6, PanelLayoutAction, PlatformTextHelper and PreviewLoadContinuation. Those need the same treatment, using "are in" where a comment covers several cases spread across lazies. After that, a project-wide search for "moved to" in comments should find only the generateImage note left from this pattern.

Nothing executable changes, so there is no behaviour to pin with a test. The check that matters is that the build still compiles and that the `when` branches stay identical, with the same kinds and the same constructor arguments. A quick search confirming each referenced target still exists under the quoted name is the useful verification.